The listener interface used by FriendDao's save methods, addRooms and addAttentionUsers, is named OnCompleteListener2. The name says nothing about what the interface does, so callers can't tell it reports save progress and completion. It should get a descriptive name that conveys this, used consistently at every call site and implementation.

FriendDao.addRooms copies the room list and stores the rooms on a new thread; its Javadoc says the listener is called through the given handler. addAttentionUsers stores portal friends as the owner's friends. Both take an OnCompleteListener2, which has onLoading(progress, total) and onCompleted(). The interface Javadoc says both callbacks run off the main thread. The "2" suffix hints at some other listener and hides the purpose. I'll rename the interface to OnSaveProgressListener and keep its package and methods exactly as they are, so this is only a rename and behaviour stays the same. I'm not adding a deprecated alias, because keeping two names would bring back the same confusion.

Every reference has to move together. That includes both FriendDao signatures, the interface file itself, and the Kotlin and Java callers: RoomListCallback, FragmentFriends, and GroupRoomsCallback's RoomJoinListener. The project should also be searched for any leftover import or anonymous class still using the old name. A successful compile is the real test. Beyond that, existing flows that refresh only in onCompleted should work as before.